In the hotel list screen, the field that holds the selected city is named `flag`, even though its comment says it is the currently selected city ID. The vague name makes the search code hard to read and easy to misuse. Please rename it so its purpose is clear, with search behaviour staying exactly the same.

Today the private field `flag` defaults to "2" and carries the Chinese comment "current selected city ID". In onCreate it is overwritten with the intent's "flag" extra, which can make it null, as the Javadoc says. It is then passed as the city argument to TravelApi.searchHotels next to the keyword, price bounds, location and sort parameters. Nothing about the name tells a reader that it is a city. I want to rename the field to `cityId` and update the assignment in onCreate and the argument in the search call. The intent extra key stays "flag". Changing that key would break HotelActivity and any other caller, and that is a larger change than this one.

Because only the field name changes, the default, the null case when the extra is missing, and the values sent to searchHotels all stay the same. I still need to search the file for any other reference to `flag` that should follow the rename. A test should check that the city ID from the "flag" extra still reaches searchHotels unchanged, including when the extra is absent.